The fuzzy inference class has a private helper called SetCondition that sets nothing. It reads a rule's conditions string and returns how far those conditions are met, as a number. Each rule loop in Infere assigns its result to Tmin and uses it as a weight factor, so the name tells a reader the opposite of what happens. Please give it a name that says it returns a degree and keep the class comment in step. Inference results must not change; this is about making the rule evaluation code readable for whoever maintains it next.

Today SetCondition(List Data, String Rules) is a private method that returns a double. Its doc comment says it gives the degree to which one rule's conditions are met: the minimum membership over all clauses, starting from 1, so a conditions string with no "]" gives 1. It keeps its working values (Tmin, aux, the pt points, X, flag, CutPosition) in locals and writes no field. Infere calls it once per rule in seven loops, over Attendrules, Volatrules, Depthrules, Surfacerules, Riskpairrules, Riskpeprules and Riskpesrules. Each loop stores the return in Tmin and adds it into S and result, scaled by the rule's weight and, for result, by getValeurcl.

The problem is only the name. A "Set" prefix on something that returns a value and changes no state sends a reader looking for a side effect that does not exist. In this class that costs more than usual, because the loops in Infere are long and similar, and a reader has to open SetCondition to confirm that it only computes. The same kind of mismatch appears elsewhere in the project, for example a plot id lookup called SetRightPlotId, so this fits a wider pass to make names match behaviour.

I am going with GetConditionDegree. "Get" says a value comes back, and "Degree" matches the word the existing doc comment already uses for the result, so the name and the comment agree. I considered keeping the name and relying on the comment, but the comment is already there and the name still misleads at every call site. I also rejected making the method really set something, such as storing the degree in a field for Infere to read. That would add shared state to a method that is pure now, and Infere already opens a fresh EntityManager per call, so it gains nothing. A rename to something like EvaluateRule would be accurate too, but it drops the link to the comment's wording.

Since the method is private, every caller is inside this class: the seven loops in Infere. I need to rename all of them together, or the class will not compile, so the compiler catches any I miss. The class-level comment above emf also names SetCondition, saying that Infere and SetCondition each open a fresh EntityManager on every call, and that reference has to change too or it will point at a method that no longer exists. Nothing outside the class should reference it, though I still need to check for reflective or string-based lookups by name, which a compiler would not catch.

The body, parameters, return type and visibility all stay exactly as they are. The loops keep multiplying by getWeight().intValue() the way they do now. That truncation is recorded in an existing comment, and I am deliberately leaving it out of this change so the rename has no effect on results. The no-"]" case still returns 1.

A test should fix behaviour, not the name. It should feed known ValuesFromTable data and a small set of rules through Infere for at least one rule family and check that result and S match what the code produced before the rename. A direct check should confirm that a conditions string with no "]" gives a degree of 1, and that a string with several clauses gives the minimum of their memberships. Beyond that, a successful compile plus a search for the old name is the real guard that nothing was left behind.